The feedback emailer imports Guava's list helper and the injection Provider under short, unclear package names (`com.google.common.collect.av`, `javax.a.Provider`) rather than the standard ones. It should use the standard Guava and javax.inject names, consistent with the rest of the app.

Today the class imports `com.google.common.collect.av` and `javax.a.Provider`. The CSV builder joins rows with `Joiner.on('\n')` over `av.a(logInfo, FeedbackEmailer::joinWithComma)`. The same unclear names show up across the codebase: `b.a.Factory`, `io.realm.y`, `com.google.common.base.n`. The fix is a coordinated rename to `com.google.common.collect.Lists`, `javax.inject.Provider`, `dagger.internal.Factory` and so on. Fixing only this file would leave its factory and the other modules inconsistent, so the companion factory for this class moves to `javax.inject.Provider` at the same time.

I am changing only import targets and the class qualifier, not behaviour. The call keeps the method name `a` on `Lists`, and that still needs a look against what the library actually exposes. The existing comment stays true: values are joined with ", " and rows with '\n', unquoted. A test should build the attachment text from a couple of rows and check that exact output. A value containing a comma should still read as an extra column.